When the class content timeline is rebuilt, either for the default list or after choosing a sub-type filter, the note updater keeps pointing at the list of the adapter that was just thrown away. Refreshed or changed notes then go into a list the ListView no longer shows, so the visible timeline goes stale or stays empty. The updater should always feed the adapter currently on screen.

Both rebuild paths in ClassContentFragment call notesUpdater.refresh() and then assign notesUpdater.noteItems from mAdapter.listStoreItems. Only after that do they create a new TimelineFragmentAdapter and set it on mLvTimeline. So noteItems is taken from the previous adapter instance, or from a null mAdapter on the first build, which would probably throw. The new adapter's listStoreItems is never linked to the updater, so whatever the updater writes is invisible to the ListView.

The fix is to move the noteItems assignment so it runs after the new adapter is built and set on mLvTimeline, and before notifyDataSetChanged, in both methods: the default one with sub-type -1 and the selectedsbuType one. Keeping the refresh() call where it is probably works only if refresh fills noteItems later, asynchronously. That timing still needs a check, because if refresh writes at once it would still hit the old list. I am not reordering refresh in this change. A test should switch sub-types, trigger a refresh, and confirm the rows appear in the displayed adapter.